Two helpers in FileUtils misbehave in ways that hurt the app. Deleting a directory crashes with a NullPointerException when its contents cannot be listed, for example when the folder is unreadable or vanishes mid-way. Unzipping leaks the open zip file and its entry streams whenever reading or writing throws partway through. Directory entries are also created at a path built differently from file entries, so the two can disagree. Deletion should fail gracefully rather than crash, every handle should be released on both success and failure, and directory and file entries should resolve paths the same way.

Right now `deleteDirectory` calls `file.listFiles()` and loops straight over the result. `listFiles()` can return null even when `isDirectory()` is true, for example on an I/O error, a permission problem, or a race where the directory disappears. The loop then dereferences `childFiles.length` and throws. The smallest fix that keeps the flow unchanged is to treat null as "no children" by testing it in the loop condition. The method then goes on to try deleting the directory itself, and that attempt's result reports whether deletion succeeded. I prefer this to a separate early return because it changes nothing about the non-null path.

In `upZipFile`, the `ZipFile` is closed only on the normal exit and in the two places that check entry placement before throwing. Any `IOException` from `getInputStream`, `read`, `write` or the `FileOutputStream` constructor skips all of those closes. The same applies per entry: `is` and `os` are closed only after a clean copy loop. I plan to wrap the whole entry loop in try/finally that closes the `ZipFile`. Inside, I'll nest try/finally around the output stream and, within it, around the input stream. Each stream then closes in reverse order of opening, even if the other's close throws. The existing `zipFile.close()` calls before the placement-check throws can stay. The finally block closes the file a second time, and repeated `ZipFile.close()` is probably harmless, though I should confirm that on the target platform. Staying with nested try/finally rather than try-with-resources keeps this working if the project targets an older language level, which I'd still need to check.

The directory branch builds `str` by concatenating `newPath` with the entry name and then re-decoding the bytes from 8859_1 to GB2312. The file branch uses `new File(newPath, zipEntry.getName())`. The concatenation depends on `newPath` ending with a separator, and the re-decoding can change the name. So the check against `isInsideDirectory` and the `mkdir` may act on a different path than the one a later file entry resolves to. I'll build `fileDir` the same way as `outFile`, so both kinds of entry share one path rule and the same check. The `str` computation and its log line can stay as diagnostic output for now. Whether the GB2312 decoding is still wanted for anything else is unclear and worth a look.

Edge cases follow from this. A directory entry still uses `mkdir`, not `mkdirs`, so nested directories rely on their parents appearing earlier in the archive. That behaviour stays the same. A file entry whose parent folder has no directory entry still fails in `FileOutputStream`, but now without leaking handles. Callers of either method need no changes because the signatures and thrown types stay the same.

Tests should cover several things. `deleteDirectory` must not throw when `listFiles()` returns null; that is hard to force directly, so an unreadable directory is the practical case. After an extraction that fails mid-stream, the zip file and the partial output file should no longer be held open, which I can check on Windows-like file locking or by deleting them afterwards. A directory entry and a file inside it should land under the same base path whether or not `newPath` ends with a separator. An entry that resolves outside the target directory should still raise the same `IOException` message.